The phone harness's state line doesn't give a driving test enough to steer by. A two-phone test can't tell which menu item is highlighted, whether the quit confirmation is up, or whether the game has advanced since the last poll. Without that it can't navigate menus or wait for prompts reliably.

Today `Phone.state` reports the menu screen, `screenState`, whose turn it is, the board's selecting and game-over flags, both player names, the pit counts and the score items. An external test process that only sees this line has to guess where the menu cursor is before pressing FIRE. It can't see the quit confirmation at all. It also can't tell a stale state from a fresh one, because two polls with nothing changed look identical.

I'll add `game.tick`, `game.menu.selection` and `game.quitPrompt` as `tick=`, `sel=` and `prompt=` fields next to the existing ones. Each goes in as a space-separated `name=value` pair, so a regex like `sel=(-?\d+)` can pull it out. A test can then step UP or DOWN until `sel` matches, and wait for `prompt=1` after pressing the quit key. `sel` should sit right after `screen`, so a test reads both together. I assume these are numeric, or in the case of `quitPrompt` at least print as a number. I should confirm that, since a boolean would print as `true` and break a `prompt=1` match. A test should pin this down by driving menus through `sel` and the quit flow through `prompt`.